The login guide page is out of step with the rest of the mobile-link flow. The other pages now use the base fragment's renamed view-setup hook and the reorganized session object. This page still uses the old hook and reads its switch hint from the old related-login config. It should build and behave like its sibling pages, and still show the guide hint.

Right now LoginGuidePage overrides bindView. In it, the page hides closeView with setVisibility(8) so the user must confirm or cancel. It fills the current-phone TextView with the formatted link mobile. It reads guideSwitchText from MobileLinkSession's relatedLoginConfig, and when that text is non-empty it passes it to TagTextParser for the hint view. BaseFragment's setup hook is now initViews, and LinkPage, LinkSuccessPage and the new pages override that. Keeping bindView here would break the @Override, or, if the annotation were dropped, the page would never set up its views. The session also now exposes the guide data through guideResult, so I read guideSwitchText from there rather than keeping an alias to the old field.

The body itself stays as it is: the close button is still hidden, the phone is still formatted, and an empty hint is still left unset. I still need to check that guideResult is filled before this page can open, and whether any other subclass still overrides bindView. A test should check three things: a non-empty guide text reaches the hint view, an empty one leaves it untouched, and the close view ends up hidden.